The match tab row on the live-match screen can't be wired into the rest of that screen. It expects its own pager type, which has single-letter methods, and it takes colors and shape from theme fields named only by letters. The surrounding layout now hands over an accompanist `PagerState`. I want the row to take that pager state and use the app's Material 3 theme colors and shapes, and it should look and behave as it does today. Clicking a tab should still scroll the pager to that page, and the selected tab should still stand out by color alone.

Today `ViewMatchTabLayout` takes a pager of type `n9.i_2`. It reads the current page through `j()` and scrolls with `f(index, 0f)`. Colors come from `a1_2.a_5.current`, using field `a` for the selected tab, `o` for unselected tabs and `p` for the container. The shape comes from `p4_2.a_5.current.c`. The row's modifier is wrapped in `aq.e_2.f(..., shape)` and then has `ZIndexElement()` attached. `TabText` sizes its label with `g_2.b(Modifier, 60f, 0f, 2)`. None of these names say what they are. The calling layout now holds an accompanist `PagerState` and checks states through `TaggedValue`, so this row is the piece that no longer fits.

I plan to switch the row to the public APIs its call sites now use. It will take `PagerState` directly, read `currentPage`, and call `animateScrollToPage(index, 0f)`. The comment says tab index and page index are the same with zero offset, and that stays true. For colors I take field `a` to be `primary`, `o` to be `onBackground` and `p` to be `surface`. The container and the clipped background both read that same surface color, which the existing comment asks for. For the shape I use `MaterialTheme.shapes.medium`. The wrapper around the background most likely clips, so I write it as `background(color, shape).clip(shape)`. The bare `ZIndexElement()` becomes `zIndex(1f)` so the row draws above the pager below it. That value is my choice and worth a visual check. The label's 60-wide modifier becomes `widthIn(min = 60.dp)`. With `maxLines = 3`, a long title like "Top Assists" should wrap rather than be cut off.

I could keep the old pager type and add an adapter. But every caller now has a `PagerState`, so an adapter would only keep the unclear names alive. The indicator and divider stay as the no-op `MatchLambdas` entries, and edge padding stays at zero. Selection is still shown only through `TabText`'s color.

Other code has to move with this. `TabLiveMatchContent` should hold a `PagerState` and call `TabText` as a normal composable. It should no longer pass a composer and flags by hand. `FixtureCommentsLayout` should call `ViewMatchTabLayout` rather than `FixtureTabRow`, and size the pager from `tabTitles.size` so the tab count and page count stay in step. Other callers of the old pager type probably need a look.

A test should pin down three things. `selectedTabIndex` follows `pagerState.currentPage`. Clicking tab i lands the pager on page i. The selected tab's text uses the primary color and the others use onBackground. A screenshot check of the clipped surface container would catch a wrong shape or layering.